The end-of-passage light can be left stuck on. While a light is lit, a new notification can change which light is chosen, and the code then switches off a different light than the one it turned on. The light that was lit should always be the one switched off. The same fix is wanted in the other bus classes that share this light worker.

Today the light worker in BusSFFork reads the shared field endOfLight twice. It reads it once to switch the light on with Gout.getInstance().onOff(endOfLight, 1), then it calls endOfLightWait.wait(endOfWaitTime), then it reads the field again to switch the light off. wait releases the monitor, so the notifying side can write a new endOfLight and notify during that window. The second read then turns off the newly chosen light, and the one that was actually lit stays on. The fix is to copy endOfLight into a local variable before turning the light on, and to use that local for both calls. I prefer this to guarding writes to the field, because the next-light value still has to reach the worker. The notifier also writes the raw 2 for endOfLight, and I'll replace that with LIGHT_GREEN_INDEX so it names the light.

BusChannelGuard and BusWxlf have the same two-read pattern and need the same local-copy change. A test should notify with a different light while one is lit and check that the first light is switched off rather than the second.